When the cached group-exercise schedule is replaced by another thread while `provideGroupExData` runs, the caller can get null or a schedule for a different club. It should always get either the cached schedule for its own club or an empty one.

`provideGroupExData` is synchronized on the instance, but it reads the `cache` field three times: the null check, `getClubId()`, and the return. The field is probably shared and written elsewhere under the `GroupExDataHolder.class` monitor. If so, the instance lock does not keep writers out, and a swap between those reads can make the method return null or a cache whose club id no longer matches `clubUuid`.

I will take one snapshot of `cache` into a local while holding the `GroupExDataHolder.class` monitor. All checks and the return will then use that local. Marking the field volatile would also give visibility with a local copy. Locking on the class instead matches how the writers probably guard it, but I still need to confirm they really do. This method takes the instance lock first and the class lock second, so I must check that no code takes them in the reverse order, or it could deadlock. A missing `clubUuid` still falls back to the empty builder. A test should swap the cache while another thread calls this method, and assert that the result is never null and its club id always equals `clubUuid`.